The stock event tests cover recording an event and the quantities it changes, but nothing checks what happens after an event is saved. Two paths go unchecked. One is the pending-events list, where a user can review and delete a loss; deleting it should give back the plants to the lot and the culture. The other is the export, which should gather the pending events with their stock movements and then clear their pending and exported flags. Both paths touch several tables at once, and a regression there would quietly corrupt stock. I want tests that pin down both.

The existing tests in StockEventsTest drive a StockAdjustment through loading a culture, refreshing the event, entering a lot quantity and posting. They then read LIGEVENEMENT and CULTURE back with the count helper. They stop at the moment the event is written. Nothing follows a posted loss into the two places that consume it afterwards: CultureEventStore, which backs the list of pending events per culture, and EventStockDatabase, which prepares the export. Those are where a saved event is undone or shipped, so that is where the coverage is missing.

For the pending list, I post a PERTE of 30 on culture 100 the same way the other tests do, then load a fresh CultureEventStore with loadCultures(null) and loadEvents. I expect one culture row. Its event dataset, taken from store.events, should hold a single line whose LEVTYPE is "P". Then I call delete2 on that dataset, since that is the list's delete path. Afterwards LIGEVENEMENT and MVTSTOCK should be empty, and both LOTSTOCK 500's STOSTOCKPHYSIQUE and CULTURE 100's CULQTE should read 100 again. That pins down the reversal across all four tables rather than just the removal of the line. Checking the stock values only against the fixture's starting quantity is the point: a delete that drops the row but forgets the stock would otherwise pass.

For the export, I post the same loss and insert one LIGEVTILINK row with LILISEXPORTED set to 1, so there is an image link flag to clear. The first check is that hasValidEvents is true. Then queryEvents should yield one event line. With the cursor on it, loadLotStockData should yield one movement whose MVSCOUNTQUANTITY is 30. Next come resetPendingState and clearExportFlags. After them, hasValidEvents should be false, LEVVALIDITY should read 2, and LILISEXPORTED should read 0. The value 2 is what I take the "no longer pending" state to be. That is worth confirming against the export code before fixing it in the test.

I need assertTrue imported next to the existing assertions. No production code changes for this. The new tests rely on the fixture that the other tests in the class already use, lot 500 and culture 100 at quantity 100, so they stay consistent with them. Along with this I am adding a separate SearchListsTest for the paged culture, lot and article searches, which is independent of these event paths.